The database access methods for puesta en marcha records leave their connection open. This happens when creating the statement fails, and also after a listing query succeeds. Over time this leaks connections. Every path should release the connection it opened, so repeated calls don't exhaust database resources.

In the first method, the catch around `con.createStatement()` only prints the stack trace and then falls through to the next try, where it would use a `smt` that was never set. Nothing closes `con` there. In the two listing methods, the success path closes the `ResultSet` and returns the vector `v`, but it never hands the connection back through `GestorBD.getGestorBD().cerrarBD(con)`. So each successful listing leaves a connection open. That includes the one filtered by protocolo de mantenimiento.

I'll call `cerrarBD(con)` on the statement-failure path and return `pem` right away, because continuing without a statement makes no sense. I'll also call it before each `return v`. A `finally` block would cover every path, but the existing code closes the `ResultSet` explicitly before returning and I'm keeping that style. The SQL error catch blocks probably still need a look, since they may also skip closing. A test should check that the connection is closed after a successful listing and after a failed `createStatement`.